Two tests drive the automatic cloud backup the same way, step by step: the one in CloudBackupTest that checks tables get copied to the signed-in user's node, and the pill repeat-days round-trip in BackupAndRestoreActivityTest. Both set the sync preferences, force async work to run inline, fire the sync broadcast, start the backup service and drain the main looper. When that flow changes, both copies have to be edited in step, and they can drift apart. There should be one shared way for backup tests to run a full auto-sync.

Right now theAutoSyncAlarmCopiesTheTablesToTheSignedInUsersNode does the whole run in line. It sets "app_value_4" to true and "app_value_6" to false in PreferenceStore, and it overrides the ShadowPausedAsyncTask executor with Runnable::run. It sends an Intent for FirebaseSyncReceiver and idles the main looper. Then it builds FirebaseBackupService from the next started service, runs create and startCommand, and idles again. aPillBackedUpAndRestoredKeepsItsRepeatDays repeats those steps almost word for word, including its own Application lookup.

I'll move that sequence into a public static method on CloudBackupTest, runTheAutoSync, which fetches the Application itself. Both tests will call it. A shared base class or a JUnit rule is possible, but the two test classes have different setups. A static helper is the smallest step and keeps each test's data seeding where it is. The local Application variable in each test will become unused once the helper gets it, so both go. The other test no longer needs to import FirebaseSyncReceiver and FirebaseBackupService. It imports CloudBackupTest instead. Its remaining imports, such as Intent, Robolectric and ShadowPausedAsyncTask, may now be unused and still need a look.

The order has to stay the same. Seeding the user, profile and rows comes first, then the preference flags, then the broadcast. getNextStartedService must return the intent the receiver queued, so the looper idle between broadcast and service build stays. The tests should still pass unchanged: "app_value_7" is set after the run, and the pill's repeat days survive backup and restore.